In the hotel recommendation list, the original-price text loses its other paint settings when the strike-through is applied, so it can render differently from the intended style (for example losing antialiasing). The original price should keep its normal text rendering and also show a strike-through.

Right now the adapter sets `tvOriginPrice.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` by itself. That assignment replaces the whole flag set, so any flags already on the paint are cleared. These could come from the TextView defaults or the layout, such as antialiasing or subpixel text. The original price then probably draws jagged or looks inconsistent next to the other prices. The fix is to OR the strike-through bit into the existing `paint.flags` rather than overwrite them. I prefer that to listing the flags I think are needed, because it keeps whatever the view was configured with.

This also fits a recycling adapter. Views get rebound, and ORing the flag again is idempotent, so the flag won't pile up or switch off on rebind. The visibility rule is unchanged: the view shows only when `originPrice > 0.0`. A test should bind an item and check two things on `tvOriginPrice.paint.flags`. The strike-through bit should be set, and the flags present before binding, such as antialias, should still be set, including after the view is rebound.